The feedback screen's click listeners call `_access$dispatch` on `IncrementalChange`, but that interface probably only offers `access$dispatch`. As a result these listener classes probably fail to compile, which blocks building the feedback screen. Every hook in the constructors and `onClick` methods of `UserTeacherFeedbackActivity$1` and its sibling listeners should call the dispatch method the interface actually provides. The arguments and behaviour must stay unchanged.

In `UserTeacherFeedbackActivity$1`, the constructor and `onClick` read `$change`. When it is non-null, they hand work to it through `_access$dispatch`. The constructor passes an `init$args` descriptor with an args array that holds itself in slot 0 and the activity in slot 1, then reads slot 1 back. It then passes an `init$body` descriptor with this and the activity, and returns. `onClick` passes the `onClick.(Landroid/view/View;)V` descriptor with this and the view, then returns. The leading underscore in the method name is unclear. Probably `IncrementalChange` declares `access$dispatch`, so each of these calls refers to a method that does not exist. I still need to check the interface to confirm that.

The fix is to rename the call at each site to `access$dispatch` and leave the descriptor strings, the argument arrays and the early returns exactly as they are. I am not adding an `_access$dispatch` alias to the interface: that would leave two names for one operation. The same misnamed call appears in `$2`, `$2$1`, `$3$1`, `$4` and `$4$1`, so all of them change together. The `$4` classes pass varargs rather than an array in their `init$body` calls, so they probably depend on a varargs signature, which is worth checking. A test should install a recording `IncrementalChange` and check that a click forwards the exact descriptor and arguments and skips the default body. With no `$change` set, the click should still reach `onBackPressed`.